The message input on the appeal chat screen, which appears only while the appeal is not archived, is a bare text field. It has no frame and no hint. While nothing is typed, users can't tell where to type or that the area is an input at all. The field should show a visible rounded outline across the width with some inner padding. It should also show a grey "Сообщение" placeholder until the user types something.

Right now, for a non-archived appeal, the code calls BasicTextField with the typed text and `Modifier.Companion` as the modifier. Its decoration lambda only invokes the `inner` composable. The result is raw text on the background with no border and no hint. For the frame, I'll add a small Kotlin helper to UiHelpers next to `solidBrush`, because building `border`/`padding`/`fillMaxWidth` chains by hand from this Java-style code is clumsy. The helper takes the full width, draws a 1dp border in the given ARGB colour with 8dp rounded corners, and applies the padding inside it. Here that is 0xFFC4C8CF with 12dp. I'll also add an `argb` helper that converts an ARGB long to Compose's packed colour long. The placeholder colour 0xFF9AA1AD needs it before going to `Texts.text`.

The placeholder goes in the decoration box, composed before `inner`, so the cursor still draws over it. It must appear only while `typed` is empty. Because that condition changes between recompositions, I'll wrap it in a replaceable group on the inner composer with key 1573. That keeps slot positions stable when the text appears or disappears. A test should check that the placeholder shows for empty input and vanishes after one character. It should also check that the archived branch still skips the field entirely.